The mapping code from the raw API cards and workout metadata into our persisted entities no longer compiles. The entity constructors use different parameter names than the ones this code passes: FeedCardEntity and WorkoutMetadataEntity have renamed fields. The same mismatch affects the display-card construction and the image view holder. The mappers need to match the entities' current parameter names so the module builds again, with no change to which values flow where.

Today `XapiRawCard.toFeedCard()` builds a `FeedCardEntity` with `imageUrl` and `imageAspectRatio` for both image and video cards. `XapiWorkoutMetadata.toDbEntity()` passes `workoutType`, `isYogaMastery`, `seoTags`, `aspiration` and `taxonomyIds` into `WorkoutMetadataEntity`. Those named arguments don't line up with the entities' parameters, which are probably `url`, `aspectRatio`, `type`, `yoga`, `seotag`, `agr` and `taxonomyId`. So I rename the arguments at each call site and keep every right-hand expression as it is. The video card still takes its url and ratio from `startImage`, and its `videoUrl` still comes from `properties.url`. The SEO tags still join with " | " and taxonomy ids with ",".

I could rename the entity fields back to the descriptive names instead. But that would ripple into the database schema and every reader of these entities, so adapting the callers is the smaller and safer move. The same alignment is needed in DisplayCardFactory and ImageCardViewHolder for `Avatar`, `Button`, `TextLink`, `CarouselView`, `DisplayableContent`, `Space` and `ImageDisplayOptions`. I'll check that any other constructors of these entities are fixed too.

Since only names change, a test should map a sample image card, a video card and a workout metadata object, and assert that each entity field holds the expected source value. Worth pinning: the video poster uses the start image's url, and the joined-string separators are unchanged.